The parameters of `updateReportByA` in `RelateCustomPresenter` are misleadingly named. The first is called `orderId` and the second just `a`, so it is easy to pass them in the wrong order. The names should say what each value means, with no change in behaviour.

Today `updateReportByA` takes `orderId` and `a` and passes them, in that order, as the first two arguments to `mIHttpRequest.updateReportByA`. The other fields go as null, and `param` carries the related customers. The names don't fit what the request probably expects in those positions. The first value looks like an action or operation type and the second is the report order id. A caller reading the signature could easily supply the order id first and get a wrong update.

I'll rename them to `actionType` and `roId` and keep their positions. The values still reach the request in the same order, so nothing changes at runtime. I won't reorder the parameters, because that would silently break every existing caller that already passes the type first. I still need to check the request interface's own parameter names and each caller's arguments to confirm this reading. Nothing else in the file needs to change. No behaviour changes, so there is little for a test to pin down beyond the order in which the values are forwarded.